The app has no screen for cropping a picture, so any flow that needs a user to trim an image before using it has nowhere to send them. Add a navigable crop screen that takes a picture and returns the cropped image's address to the caller.

ContentSwitcherMap maps each ContentTypes integer to the fragment class the switcher opens, and the map currently ends with HLS_PLAYER. A content type with no entry has no fragment to open, so a crop screen can only be reached once its type is in this map. I'm giving it a new constant, IMAGE_CROP = 47, the value after MEETING = 46. I'm keeping it a plain int with a map entry, like every other screen here, instead of launching the fragment directly from the callers, so it goes through the same navigation path as the rest.

Other pieces have to land with this. ImageCropFragment lives in the camera fragments package and takes ImageCropParams. AppStageComponent gets an inject overload that builds an ImageCropPresenter from app.context. Returning the crop's address as a result probably depends on how the switcher passes results back, and that needs a look. A test should check that IMAGE_CROP resolves to ImageCropFragment and that 47 doesn't collide with an existing constant.